Migrating an old config.yml that only has `modules.kits: false` leaves the kit module switched on. After `/axoutils migrate legacy <folder>` and a restart, the old setting should carry over, so the kit module shows as inactive and server owners keep their choice.

The migrator first merges the old file into `current`. Inside the data folder it uses `deepCopyInto`; otherwise it uses `copyPreferDefaults`. Only after that does it copy `modules.kits` into `modules.kit`, and only when `current` lacks `modules.kit`. The trouble is that `current` probably already holds `modules.kit` from the shipped defaults, so that guard almost never passes and the old `false` is lost. Reading `modules.kits` back out of `current` also adds nothing, because the question is what the old file said.

So I want the check and the value to come from `old`. If the old file has no `modules.kit` but does have `modules.kits`, I set `modules.kit` from `old.getBoolean("modules.kits")`. If the old file already has `modules.kit`, the merge has decided that value and I leave it alone. I keep `modules.kits` in place so nothing that reads the old key breaks. A test should write a legacy config.yml containing only `modules.kits: false`, run the migrate command, restart, and assert that `/axoutils modules` reports "Kits (kit)" as "Inactivo".